AttendanceAlertsViewModel_Factory declares provider fields but gives no way to supply them. Its get() dereferences providers that are never assigned. The dependency graph needs to construct this factory with the manager, brands and filters providers so view models are actually built. Several sibling factories have the same gap.

Today the factory holds managerProvider, brandsManagerProvider and filtersProvider fields. Its get() calls newInstance with each provider's get() result in that order: manager, brands, filters. Nothing visible populates those fields, though, so there is no evident way for callers to hand the providers in. I'll add a constructor that takes the three providers and assigns them. I'll also add a static create that forwards to it, giving the constructor-plus-create shape the other factories in this set get too, for example ChecklistsManagerImpl_Factory and EditPunchViewModel_Factory. That keeps callers uniform.

The parameter order must follow what get() passes, which is manager, brands, filters, or wiring mistakes become easy. The same fix goes into PunchManagementViewModel_Factory, TimeOffViewModel_Factory, EntriesViewModel_Factory and the other factories missing it. Wherever these factories are constructed probably needs a look. A test should build the factory through create with stub providers and check that get() passes each provider's value to the matching constructor argument.